The extracurricular-pages test in SchoolTest fetches each loaded URL over a real socket to look for an "<h1>" tag. That ties the test to a live local news server. It should only check that each activity image opens the expected news page URL, so it runs without network access.

Right now extracurricularPagesOpenFromNewsServer taps each of the six activity images. For each one it reads the WebView's last loaded URL from the Robolectric shadow and asserts it equals the expected "http://127.0.0.1/news/index.php/wap/info/…html" address. Then it opens that URL with java.net.URL and checks that the body contains "<h1>". That second step has nothing to do with app behaviour. The app only hands the URL to the WebView, and the shadow never renders anything. So the test really tests whatever is listening on 127.0.0.1, which probably makes it break when that stub isn't there.

I'll drop the stream read and keep the URL equality check. That check already pins down the mapping from each image to its page. The InputStream and URL imports go with it, and so does "throws Exception", since nothing checked is thrown any more. I could have pointed the stub server at a known port instead, but a WebView load can't be seen in Robolectric anyway, so checking the content gives no real coverage.